The seller app cannot update an order's status: there is no endpoint for it next to order history, so a seller cannot mark an order dispatched or delivered. The API base address is also fixed, so the app cannot be pointed at another server, for example in tests.

Every URL in NCLUrls is a final string built by appending a path to BASE_URL when the class initialises. BASE_URL is non-final, but reassigning it afterwards changes none of the derived URLs. So the only way to redirect the app to another server is to decide the base before those constants are built. I read the system property "seller.api.base_url" in BASE_URL's own initialiser and fall back to the current default. Setting BASE_URL from outside would not work, because the finals would already hold the old value. The property has to be set before the class loads, and the doc comment should say it is read only once.

For status updates I add UPDATE_STATUS_URL next to ORDER_HISTORY_URL, with the path "seller/updatestatus" and the same style. The API-calls class probably needs a method that posts to it. Tests should pin down that dispatching and then delivering an order with a reference id is kept when the orders screen reloads.